SubHeadCardViewLayout's public methods use short, unclear names: RecyclerView.p, RecyclerView.h<RecyclerView.e0>, RecyclerView.o, a RecyclerView method called h, and a colour helper a_2.b. A reader cannot tell what these methods accept or return. Code that uses the widget cannot pass ordinary RecyclerView adapters, item decorations and layout managers by their usual types. The widget should be written against the standard public androidx RecyclerView and colour-resolution APIs. It should keep its current behaviour, including the null handling and how title colour resource ids are resolved. Neighbouring views are getting the same cleanup.

Today the layout holds a RecyclerView, mSubHeadRecycleView, and a title view, mSubHeadTitle. It exposes these public methods: findViewByPosition, getListViewLayoutManager, setListViewAdapter, setListViewItemDecoration and setListViewLayoutManager, plus a title colour setter. Each of the list methods guards against a null RecyclerView, and the title colour setter guards against a null title view. The setters also ignore a null argument, so none of them can clear what is already set. The logic is fine. The problem is the vocabulary. RecyclerView.p is used where a layout manager is expected, RecyclerView.h<RecyclerView.e0> where an adapter is, and RecyclerView.o where a decoration is. The decoration is attached through mSubHeadRecycleView.h(...). The title colour goes through a_2.b(getContext(), colorId). What those names mean is unclear from the code itself.

I want to switch to the standard names directly: RecyclerView.LayoutManager, RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ItemDecoration, addItemDecoration and ContextCompat.getColor. I considered keeping the short names behind a small local wrapper, but that only adds another layer with its own unclear naming. The sibling views in this cleanup use the public APIs directly. RoundBorderCardView and AbstractListSensorDialog, for example, move to ContextCompat.getColor and addItemDecoration. Doing the same here keeps the package consistent. The null guards, the Optional return types and the comment about null adapters stay exactly as they are. colorId is still treated as a resource id and resolved against this view's context.

Callers will need a look. Anything that stores the result of getListViewLayoutManager, or passes an adapter, decoration or layout manager in, has to use the matching standard types. Java generics are invariant, so an adapter typed with a more specific ViewHolder subclass will not match Adapter<RecyclerView.ViewHolder> as written. I should check whether existing callers pass such adapters before settling on that signature. The import at the top also has to change to androidx.core.content.ContextCompat.

A test should pin down the following behaviour. findViewByPosition returns an empty Optional when there is no layout manager, and the view when there is one. Passing null to any of the setters leaves the current adapter, decoration or manager untouched. A decoration passed in actually shows up on the RecyclerView. The title colour set from a resource id equals the colour that id resolves to in the view's context.